In the stock detail test, reading the latest toast's text throws a NullPointerException when no toast has appeared yet. Waits that poll for a toast while the OkHttp answer is still pending crash instead of retrying. The helper should report "no toast yet" so those waits can keep polling.

Today toastText() calls ShadowToast.getLatestToast().getView() directly and passes the view to text() with R.id.benew_base_toast_tv. When a wait polls it before the stub server's answer has come back through OkHttp, no toast has shown yet. getLatestToast() is then null, and the call throws. So a wait whose condition uses toastText() aborts on the first poll instead of looping until the toast arrives.

I'll keep the toast in a local, importing android.widget.Toast, and return null when it is null. Otherwise it reads the text view as before. Returning null rather than an empty string keeps "nothing shown" apart from a toast with empty text. Callers then need a null-aware comparison, such as equals on the expected string, which probably needs a look at each call site. A test should show that a wait on toastText() keeps polling until the stub's response produces the toast, then matches its text.